When a smile is renamed from its settings tab, the new name goes onto the settings tab's own title, not onto the detail page's toolbar. So the tab label changes and the page header keeps showing the old name. The header should show the new name at once, and the settings tab should keep its "Settings" label.

Right now the rename callback in SmileDetailSettingsViewModel sets the smile model's name and then sets its own title to the new string. When this view model is a tab inside SmileDetailCompositeViewModel, its title is the tab label, so the rename changes the label. The toolbar shows the composite's title, and that is not touched. The same view model can also stand alone after pairing, and there setting its own title is correct. The fix is to look at getParentViewModel(): if it is a SmileDetailCompositeViewModel, set the parent's title; otherwise keep setting this page's title. I am checking the concrete parent type rather than taking any parent, because some other parent probably has a title with a different meaning.

In the settings test I want the rename case to check two things: the Toolbar on the parent's page reads "Car keys", and settings.title still equals R.string.tab_settings. I am also adding a check in the motion-sensitivity picker test that its toolbar menu is empty, since there is nothing to add there.